Clean up a couple of spots in the Board view where redundant local variables obscure the logic. One is a pointless alias of the walker when stepping back out of a variation. The other is a double assignment for the dialog width in dp. Behaviour must stay exactly the same, and the code should read more directly so later maintenance is easier.

In the back-navigation branch, the code copies `walker` into a local `w1`, then calls `back()` on it and loops while `w1.hasPrevious() && w1.isInVariation()`. Since `BoardWalker` is an object reference, `w1` is the same walker, not a copy. The alias therefore does nothing except suggest to a reader that a separate cursor is being moved. I'm using `walker` directly so it is obvious the real position is mutated before `invalidate()` and `notifyBoardChanged()`. I'm not introducing a real copy: the intent is clearly to move the board's walker.

The dialog sizing assigns 140 to `px1` and then to `px`. I'm collapsing that into a single `px = 140`. The rounding formula `px * density + 0.5f` stays as is, so density 2.0 still gives 280 px. Neither edit changes behaviour. A test could confirm that stepping back from inside a variation lands on the main line, and that the dialog width comes out as expected.